The card-order coordinator's business logic still reads API results through the old `Response` type from the money client API. The rest of the codebase now returns results as `Outcome` from `api.result`. The coordinator's response transformers and its command references need to follow that move, so the order flow compiles against the current result type and the coordinator commands. Success and failure handling must stay exactly as it is.

In the coordinator business logic, `transformCardOrderResponse` takes a `Response<CardOrderState>`. On `Response.Success` it maps a few states to their own actions and every other state to `Action.Cancelled`. On `Response.Failure` it produces `Action.OrderFailure` with the error. `transformCheckAppUpdateResponse` turns `Response<Unit>` into `FunctionalUnavailable`, carrying true for success. The repositories and commands elsewhere now speak `Outcome`, which also has `Success` with `value` and `Failure` with `error`. Because of that, these transformers no longer fit the function types the commands expect. The `Cancelled` branch also still builds `CheckAppToUpdateCommand`, while the command is now called `CheckAppToUpdate`.

A bridging adapter from `Outcome` to `Response` would keep two result types alive for no gain. I would rather swap the import and the parameter types directly, since the branch shapes line up one to one.

The `when` over the outcome must stay exhaustive with exactly two arms, so no `else` branch should appear. Other files still need a look: the view-model factory builds `CreateOrderCommand` with `::transformCardOrderResponse`, and its argument names may shift. Any presenter that matches on `Outcome` probably needs a `Failure` arm too. Tests should pin down that each named state maps to its own action, that other states become `Cancelled`, that a failure carries its error into `OrderFailure`, and that the update check gives true only on success.